The beam screen, where the user picks images or videos and casts them to the TV, no longer builds. Its calls use unclear single-letter method names on the alert dialog builder, the embedded web server, Guava's map helper and the TV provider, so they match no public API of those libraries. It also imports the web server class from a package the rest of the app is moving away from. The screen should compile again against the same libraries the other screens use, and behave as before: the same error and media-type dialogs, the server starting and stopping with the activity, and media URLs built from the server's address.

The activity shows error dialogs, a "choose media type" picker and a wait dialog through AlertDialog.Builder, though the wait dialog can instead be a ProgressDialog. Every call is written as a, b or c with different argument types. It starts a BeamServer (a SimpleWebServer) with i(), stops it with j() in onDestroy, checks e() before casting, and builds the media host from g() and d(). The source path map comes from Maps.a(), and the clicked item's device comes from provider.getDevice(). None of these names belongs to the public API of the support AlertDialog, Guava or NanoHTTPD, so the file fails to compile. The other screens are being brought onto the real names and onto NanoHTTPD's fi.iki.elonen package, and this one has to follow.

The builder calls can be mapped from their argument types and how they are used. a(boolean) sets cancelability. a(int) with R.string.error or choose_media_type is the title. b with a string resource or literal text is the message. a(int, listener) takes android.R.string.ok, so it is the positive button. a(String[], listener) is setItems. Where b() returns something that is stored in dialog and then shown, it is create(). The standalone b.c() at the end of showMediaTypeChooser has nothing called on it afterwards, so it is show(). UpgradeReminderPopup and NetcastSecondScreenFragment follow the same pattern, which supports this reading.

The server calls follow from context. i() comes right after construction, so it is start(), and j() in onDestroy is stop(). e() guards casting, so it is isAlive(). In castMedia the format is http://%s:%d, so g() is getHostname() and d() is getListeningPort(). Maps.a() becomes Maps.newHashMap(). For the provider, ConnectActivity reads the device through getCurrentDevice() on ISmartTvProvider, so I use that name here too rather than keeping getDevice().

I change the SimpleWebServer import to fi.iki.elonen, the same package AesKeyServer now uses. Renaming calls while leaving the old import would not compile. BeamServer itself probably needs the same move, and I still need to check that its constructor (ip, port, File, boolean) and its serve override fit the fi.iki.elonen SimpleWebServer. In that version start() throws IOException, so the surrounding code in the server setup needs a look to confirm it is already caught. ISmartTvProvider must actually declare getCurrentDevice().

The behaviour itself must not change. showBeamError finishes the activity on OK. showBeamErrorIfActive still shows only when !isFinishing(). The wait dialog is still non-cancelable and still picks between the alert and the ProgressDialog by useAlertDialog. onItemClick still does nothing unless the server exists and is alive. onDestroy still stops and nulls the server. I keep these paths exactly as they are and change only the method names.

A compile is the first check. Beyond that, a test should confirm that the beam error dialog is not cancelable and carries the error title and message, that the media type chooser lists image and video, and that castMedia builds URLs of the form http://host:port plus the path with backslashes stripped. It should also confirm that the server reports alive after startup and is stopped when the activity is destroyed.